The demo Example class takes too long to read for what it shows. Most of its bulk is boilerplate: a long list of single-class imports, one column per line, and a hand-built combined array joined with two System.arraycopy calls. Readers should see at a glance how a ColumnPropertyEditor and a ViewBuilder over the EMP and DEPT tables are put together. The DEPT table can also be smaller, keeping just DEPTNO and BUDGET. The window should keep the same layout: a property editor over every column, with the view builder beneath it.

Right now main declares four EMP columns and three DEPT columns (DEPTNO, DNAME, BUDGET), one per line. It then allocates an `all` array of emp.length + dept.length and fills it with two arraycopy calls, only to pass it to ColumnPropertyEditor. The imports name Frame, GridLayout, WindowAdapter, WindowEvent and two viewBuilder classes one at a time. None of this is wrong, but it hides the few calls the example exists to demonstrate.

I'll switch to wildcard imports for java.awt, java.awt.event and the viewBuilder package, and write each table's columns as a compact array literal. I'm dropping DNAME, so DEPT is just DEPTNO and BUDGET. With six columns in total, I can pass the editor an inline array of emp[0..3], dept[0] and dept[1] and get rid of `all` and the copying. I could keep the concatenation as a helper, but a literal list is clearer in a demo of this size. The catch is that the list goes stale if someone adds a column to emp or dept, and I can live with that here. The java.awt.* and java.util wildcard mix isn't an issue, because this file doesn't import java.util.

Removing DNAME moves BUDGET from index 2 to index 1 in dept. The part of main that builds empTable and deptTable and adds them to the builder probably doesn't refer to dept columns by index, but I still need to check it for dept[2] or link ports by row. The Frame setup, the GridLayout(2, 1), the builder and the window listener all stay the same. The new ColumnPropertyEditor and join-maker tests with the Ui helper build their own columns, so they don't depend on this example. What matters for this file is that it still compiles and opens a window showing all six columns in the editor.